SystemBarsController's setNavigationBarColor and setStatusBarColor take their colour-transform callback as wn.c, an unclear type that no other part of the codebase uses consistently. Callers that hold a standard Kotlin Function1 lambda should be able to pass it straight in.

Both colour setters in SystemBarsController, and the four-argument setNavigationBarColor that the shorter overload forwards to, declare transformColorForLightContent as wn.c. Each one null-checks it with b_2.m and then hands it on to the WindowInsetsHelper when insetsController is not null. Related code is moving the same role onto kotlin.jvm.functions.Function1: the job base class, ExpressionHelper and j0_2 all now take or implement Function1, and FunctionAdapter now holds one. So wn.c is probably just the one-argument function type under an unclear name. Keeping it here would leave this class as the odd one out and would force callers to adapt their lambdas.

I am swapping the import and both parameter types for Function1 and leaving the method bodies alone. A null window still means a null helper, so both setters still do nothing in that case. The overload that supplies contrastEnforced as true needs a look to confirm its own parameter type matches. WindowInsetsHelper's signatures also still need a look, because they must accept Function1. A test should check that a Function1 lambda passed to either setter reaches the helper. It should also check that a null transform still fails the b_2.m check.